PremiumStatusActivity extends the generated Hilt_PremiumStatusActivity, but its @AndroidEntryPoint annotation never says which class that generated parent should extend. Hilt needs that base class stated to generate the parent, so the screen should name BaseWebViewActivity explicitly, as other entry points do.

PremiumStatusActivity already inherits from Hilt_PremiumStatusActivity, but its bare @AndroidEntryPoint says nothing about what that generated class extends. That probably worked only because a Gradle step filled in the real superclass behind the scenes. Once Hilt has to produce the parent from the annotation alone, it cannot know the base. The activity depends on web-view behaviour it inherits, and the sibling premium web activities point to BaseWebViewActivity as that base. So I will pass BaseWebViewActivity::class to the annotation and add its import.

This is the same fix across the other annotated components: the premium and pairing web activities, plain BaseActivity screens, and services and receivers that take Service or BroadcastReceiver. For each one, the class I name has to be the one its members already override or call, or compilation fails. The @AppDirDeepLink annotation and the implemented interfaces stay as they are. A build check should confirm that Hilt_PremiumStatusActivity extends BaseWebViewActivity and that the @Inject fields are still populated when the activity starts.